The field in CommonConstant that holds the time the Qiniu upload token was fetched is named QINIU_TastTimeToken. The name is misspelled and hard to read, and it does not follow the uppercase naming of the other constants. Please rename it to a clear, conventional name and update every place that reads or writes it. Upload and token-refresh behaviour must stay exactly the same.

Today CommonConstant keeps two related globals: QINIU_Token, and QINIU_TastTimeToken, a Long that starts at 0L and holds the fetch time in milliseconds. In QiniuTools, three upload paths each fetch a config through ToolRepository.qiNiuConfig(), store result.token, and stamp the time with System.currentTimeMillis(). isNeedRefreshToken() then checks whether more than 30 * 60 * 1000 ms have passed since that stamp. The only problem is the name. "Tast" is probably a typo, and the word order reads oddly. I'm choosing QINIU_TOKEN_TIME because it says what the value is and matches the style of names like LOCATION_LATITUDE. I'm leaving QINIU_Token as it is, to keep this change to the one misspelled field.

This is a pure rename, so the declaration and all four uses in QiniuTools (three writes and the one read in the refresh check) have to change together. Any other reference in the project would break the build, so I still need to search the whole project for the old name. The initial 0L and the strict greater-than comparison stay the same, so a value of 0 still forces a refresh on first use. A test should confirm that isNeedRefreshToken() returns true when the stamp is 0 and false right after a fresh stamp.